Closing the main window always ends the program, even when the user cancels the "save changes?" question, so the cancel choice does nothing. Separately, the simulator does not start when the settings file lacks the mainframe.layoutcorrection entry. Closing should respect a cancelled save question, and a missing layout-correction setting should simply leave the correction off.

The frame uses EXIT_ON_CLOSE. The comment relies on the window listener's windowClosing, and so closeApplication, running before JFrame applies the exit. That ordering holds, but the exit follows no matter what closeApplication decided. A cancelled save question therefore still kills the process. I am switching to DO_NOTHING_ON_CLOSE and letting closeApplication end the process itself. Keeping EXIT_ON_CLOSE and changing the close operation on the fly per answer would be more fragile. I still need to confirm that every path through closeApplication that should quit really exits, including the "don't save" and "no unsaved changes" cases. Otherwise the window would just stay open.

The layout correction reads the setting with a Boolean default and casts the result to Double. When the entry is missing, the fallback Boolean makes the cast fail and startup breaks. A Double default of 0 fits the existing convention, where 0 turns the correction off. A test should start the application in a child JVM on settings stripped of layoutcorrection and check that the main window is shown.